ThreadListTimelineDecoration refers to RecyclerView types through unclear short names, androidx.recyclerview.widget.v as its superclass and androidx.recyclerview.widget.f0 for view holders. These do not match the public RecyclerView API, which makes the class hard to read and ties it to names that may not resolve. It should use the standard item-decoration and view-holder types while keeping exactly the same grouping, spacing and drawing behaviour.

Today the decoration extends androidx.recyclerview.widget.v and stores each result of parent.getChildViewHolder as an androidx.recyclerview.widget.f0. What these names mean is unclear. In the public API, getChildViewHolder returns RecyclerView.ViewHolder, and a class that supplies getItemOffsets and onDraw is a RecyclerView.ItemDecoration. So I am changing the superclass to androidx.recyclerview.widget.RecyclerView.ItemDecoration and both local holder declarations to androidx.recyclerview.widget.RecyclerView.ViewHolder. I keep the fully qualified form the file already uses rather than adding imports. That keeps the edit small and avoids clashing with any other class called ViewHolder in the project.

The behaviour must not move. In the offsets path the holder is still cast to BaseMessageViewHolder without a check, so every child must hold one. In onDraw, children with other holders are still skipped by the instanceof test, and the shared hit Rect is still reused per child. The method parameter typed RecyclerViewState is also unclear and probably needs a look against RecyclerView.State. Other decorations and holders get the same renaming. A test should check that this class compiles against the real library, that the offsets start from positioner.getStartPadding, and that onDraw ignores non-message holders.